The contest rank screen calls FZScreenUtils.dpToPx when sizing its empty view, but the shared utility names this conversion dp2px. The screen has to compile and behave against that API. Its empty state should stay a short strip pinned to the top of the list.

In the contest rank fragment, the empty view's layout params are cast to RelativeLayout.LayoutParams. The height is set to 60 dp through FZScreenUtils.dpToPx, the params get an ALIGN_PARENT_TOP rule, and the empty image is set. The project has settled on dp2px as the name for this conversion, which FZClassTeacherAuthFragment already uses. Other places such as FZCouponFragment, TopItemDecoration and the contest and VIP view holders are being moved to dp2px as well. If this call keeps the old name, this fragment probably breaks the build once the older name is dropped.

The fix is to call dp2px with the same context and the same 60 dp value, so the strip height stays the same. I don't add a local helper or a second conversion path. A quick check on the rank screen with no data should still show the short empty strip at the top. It is also worth searching for any remaining dpToPx callers in files I haven't touched yet.